After the app restarts, parts of it that picked up a settings group earlier, such as the camera settings, album preferences or account data, keep reading the settings the old application opened. Values the new run writes are not seen by them. Every holder should read the settings of the application that is running now, without having to fetch the groups again. Two more things are needed. The camera settings should report whether a new shot opens in the editor. The reported user agent should identify this app rather than the platform's default HTTP agent.

Today each settings group, including SettingsStore, CacheData, AccountData and AlbumPrefs, receives a SharedPreferences object in its constructor. PrefsGroup keeps it in a protected final field named prefs, and every getter and the put helper read through that field. SettingsManager builds all the groups once, in its private constructor, from the preferences it opens. When getInstance sees an application context that differs from the one it holds, it throws the whole manager away and builds a fresh one with fresh groups.

That replacement causes the stale reads. Anything that fetched a SettingsStore or an AccountData before a restart and kept it still holds the old group. That group's final field points at the preferences object opened for the previous application. The new manager writes through its own groups, and the long-lived holders never see those writes. I can't reach every holder to tell it to fetch again, so the fix has to work without the groups being replaced.

My plan is to keep one SettingsManager for the process and have the groups hold the manager instead of the preferences. PrefsGroup gets a protected final prefs() that returns the manager's current prefs each time it is called. A static open(Context) resolves the application context, creates the instance if there is none, and reopens the preferences only when the context has changed. The groups are created once as field initializers that pass this. That is fine because they only read through prefs() when a getter runs, never while the manager is being built. getInstance now only opens when no instance exists yet. A restart is therefore picked up only if the starting application calls open itself. Where that call belongs, probably near AppInitializer or the Application's onCreate, still needs a look. I also considered making the field non-final and pushing new preferences into each group, but that spreads reopen logic across every group and invites missed ones.

The change touches every subclass of PrefsGroup. Each constructor takes a SettingsManager, and each direct read of prefs becomes prefs(). In SettingsStore that covers getFlags, isFirstStart, the timer, brightness, camera, picture size, storage, stamp tab, notice and app version getters. CacheData, AccountData and AlbumPrefs change the same way, and EventBannerPrefs and the new LoginSettings are built the same way. The login accessors on the manager now return a LoginSettings rather than AccountData. Callers of getLoginSettings, getLoginPrefs, getAccountSettings, getAccount and getSettings need checking to make sure they only use what that type offers.

Two smaller items sit in SettingsStore. I am adding a reader for the "edit_after_shoot" flag through getBoolean, so it defaults to false when the key was never written. getUserAgent currently returns System.getProperty("http.agent"), which is the platform's agent and can be null. I am switching it to AppInitializer.buildUserAgent(), which probably builds the app's own identifier. Whatever reads the user agent should be checked in case it relied on the old value. The android.content.SharedPreferences import leaves SettingsStore, since it no longer names the type.

A test should fetch a SettingsStore and then call open with a second application context. It should write a value into the new preferences and assert that the store held from before returns it. It should also confirm that calling open twice with the same context does not reopen the preferences. Defaults are worth pinning too: getFlags returns 7, getBrightness returns -1, getTimerDelay returns 3, and the edit-after-shoot reader returns false on a fresh file. getUserAgent should match what AppInitializer.buildUserAgent() returns.